MainPageBinding, like several sibling binding classes, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are unclear and tell a reader nothing. Anyone maintaining these bindings or writing code that accepts "any binding" has to look them up to learn what they mean. The bindings should present the standard AndroidX view-binding contract and use the standard child-view lookup, so they read like ordinary view-binding code and work with code that expects that contract. The views bound, the lookup order and the failure behaviour must stay as they are.

MainPageBinding holds forty-three required children of a FrameLayout root. Its bind method walks a labelled `missingId` block, setting `id` to each resource id in ascending order and fetching the child with `b_2.a(rootView, id)`. Each result is assigned straight to a typed local such as `FrameLayout frameOne` or `DrawableImageView ivTitleLD` with no explicit cast, and a null result breaks out of the block so the missing id can be reported. The class itself declares `implements a_2`. It is unclear from these names what either one stands for. Going by how they are used, `a_2` is probably the interface for a binding that exposes its root view, and `b_2.a` is probably a generic find-child-by-id helper.

That is the whole problem. The behaviour is fine, but the names hide it. AndroidX already defines this contract as `androidx.viewbinding.ViewBinding`, and the lookup as `ViewBindings.findChildViewById`. Using those makes the class read like normal view-binding code, and lets it be passed to anything typed against `ViewBinding`. DetailScreenBinding and HomePageBinding2 are getting the same treatment, so the bindings should all end up consistent with each other.

I could keep the local names and just add a comment explaining them. That leaves two interfaces for one idea and still blocks interop with code written for `ViewBinding`. So I am swapping the two imports and the `implements` clause, then replacing every `b_2.a` call with `ViewBindings.findChildViewById`. That call is generic over its return type, so the uncasted assignments in this file still compile, and the sibling files can keep their explicit casts unchanged. I am leaving everything else alone. Each id stays where it is, in the same order, and so do the null checks and the `break missingId` exits. Call order matters here because it decides which id appears in the error when several children are missing. A missing `webviewLeft`, for instance, is only noticed after every other lookup has run.

I need to keep the edge cases in the comments true. The three `DrawableImageView` ids and the `DrawableLinearLayout` rows `layoutCpd`, `layoutCpms` and `layoutWd` depend on a runtime cast at the assignment. With the generic helper, that cast is still inserted at the assignment, so a plain ImageView or LinearLayout there still throws ClassCastException rather than the missing-view error. The same applies to `noteView` as a RecyclerView and `webviewLeft` as a TWebView. A null still takes the missing-view path.

Several other things still need a look. `ViewBinding` requires a `@NonNull View getRoot()`, so I have to confirm the existing getRoot matches that signature and returns `rootView`. The build must have the androidx viewbinding artifact on the classpath. Any code typed against `a_2`, or calling `b_2.a` directly, has to move over too, and the further binding classes need the same change so nothing still depends on the old pair. Once nothing references `a_2` and `b_2`, they can probably be dropped, but I will check for remaining users before doing that.

For tests, I want a case that inflates the full layout and asserts that bind returns a `ViewBinding` whose getRoot is the FrameLayout passed in and whose forty-three fields are all non-null. I want one that removes a single child and expects the missing-view failure naming that id. Another should remove two children and check that the lower id is the one reported. A last one should put a plain ImageView at the `ivTitleLD` id and expect ClassCastException. Together these pin down the contract, the lookup order and the cast behaviour.